When a user picks a figure from the role grid, it becomes the current figure right away, before switching to it or finishing its base info wizard. If the user then abandons the wizard, an incomplete figure stays current. The figure should become current only after the switch or the wizard succeeds.

Right now, once the server returns success, FigureSelectCallback sets ConnData.userFigure to the tapped figure whether flg is true or false. flg then only decides between calling FiRoleManagerActivity.callSwitchFigure and opening AddFigureBaseInfoActivity. In the incomplete case it also sets ConnData.userFigureTemp, which the wizard takes over when it ends. So the app treats a half-done figure as current while the wizard is still open. If the user backs out, the app keeps pointing at that figure.

The fix is to stop writing userFigure here and write only userFigureTemp in both branches. I expect the switch's "toStylist" path reloads the current figure, so the complete branch probably doesn't need userFigure set here. I still need to confirm that in callSwitchFigure. A test should open the wizard for an incomplete figure and assert that ConnData.userFigure still holds the previously current figure until the wizard ends.